The profile view screen sets the Facebook link button's visibility through a `visibleOrGone` property that the shared view helpers probably no longer offer, so the screen likely fails to build. It should use the same visible-or-gone helper the other profile screens use, with unchanged behaviour.

Today ProfileViewFragment assigns `buttonLinkFacebook.visibleOrGone` the value of `profile?.flags?.let { !it.isFacebookLinked }`, which is a nullable Boolean. The view helpers in com.zalretro.common.util expose visibility as a function, `setVisibleOrGone`, that takes a `Boolean?`. The `ViewUtils` wrapper forwards to it as `view.setVisibleOrGone(visible)`. So I'll import that extension and call it with the same expression. The nullable result passes straight through, and whatever the helper does with null is what happens when there is no profile or no flags. I should check that this matches the old property's behaviour.

Other files now import `ViewUtils.setVisibleOrGone`. That is a member of an object that takes the view as a parameter, not a receiver, so it would not support the call style `buttonLinkFacebook.setVisibleOrGone(...)`. The top-level extension fits this call site better. A test should pin down three cases: the button shows when Facebook is not linked, it is gone when Facebook is linked, and what happens with a null profile.